When a chat is loaded near its beginning, the first message (id 1) never appears. Any request with a message id of 11 or less silently drops it, so the oldest message in a conversation can't be seen. The earliest page should include message 1.

getMsgList builds a half-open window: ids greater than fromMsgId and at most msgId. fromMsgId is msgId - 10, but it is clamped so it never goes below 1. Because the lower bound is exclusive, the clamp to 1 always leaves out id 1 whenever msgId - 10 is 1 or less. For example, msgId 5 returns only ids 2 through 5. I could make the comparison inclusive instead, but then the normal case (msgId 25 giving 16 through 25) would gain an eleventh row. Lowering the clamp floor to 0 fixes only the small-id case and leaves the window size alone.

At msgId 11 the bound stays 1, giving ids 2 through 11. That is still ten rows, which is correct. The doc comment's "never below 1" needs to become 0. A test should seed ids 1 to 5 and check that getMsgList(chat, 5) returns all five, including id 1. It should also confirm that msgId 25 still yields exactly 16 through 25.